The DoraemonLog helper still relies on `RuntimeMode` for the running mode and on `DoraemonLogger` for output, while other parts of the code, such as StatisticsTrigger, are moving their running-mode and artifact lookups to `Doraemon`. Logging should follow the same entry point, so that debug filtering reads the running mode from one consistent place and the old classes can be retired.

Right now DoraemonLog keeps a static `DoraemonLogger` created with `getLogger("doraemon")`. Both `d` overloads return the logger's result only when the running mode reported by `RuntimeMode` is `MODE_DEBUG` or `MODE_GRAY` and `level <= Log.DEBUG`; otherwise they return 0. Other code is being pointed at `Doraemon` in place of `RuntimeMode`, for example StatisticsTrigger's artifact lookup. Leaving logging on `RuntimeMode` would split where the mode comes from. So I switch the mode checks to `Doraemon.MODE_DEBUG`, `Doraemon.MODE_GRAY` and `Doraemon.getRunningMode()`, and the logger field to `Logger.getLogger("doraemon")`, keeping the same name.

The filtering semantics stay exactly as they are. Both mode values still qualify, the level bound stays `<= Log.DEBUG`, and filtered calls still return 0. I still need to check that `Logger` exposes `d(tag, msg)` and `d(tag, msg, tr)` returning int. The imports need to change, and the other methods in this class that use `RuntimeMode` or `DoraemonLogger` probably need the same switch. A test should confirm that `d` logs in debug and gray modes at DEBUG level, and returns 0 in any other mode or when the level is above DEBUG.